The expired-card detail screen still uses the old theme and component API. It reads colours through the removed colour properties of the theme manager, looks up literals with the string-extension form, and calls the old list-row, snackbar and pending-pre-auth dialog entry points. The rest of the card detail code is moving to the current colour scheme and shared composables, so this screen falls out of step and probably no longer builds. It should use the same colours, literal lookup and shared rows, snackbar and dialog as the normal card detail screen, so both screens look and behave alike.

Today buildExpiredItems styles the card name with ThemeManagerCompose.colors.textPrimary. The alias label uses textSecondary at 0.4 alpha and the divider uses colors.divider. Literals are fetched as "key".getString(). The main-card row is an ItemListCheckBoxDisabled built from text, isEnabled, uncheckedColor and a hard-coded checked = true. The delete row is an ItemList with text, isEnabled = false, iconColor and onClick. CardDetailExpiredScreen hands the snackbar host to snackbarHostState.showErrorSnackBar(), and it shows pendingPreAuthDialog with the misspelled onPessApBtnClick parameter.

The sibling code is already switching over. CardDetailScreen uses DialogDiscardChanges and DialogPendingPreAuth. The styles now read getColors().colorTextPrimary, greyDark and greyMedium. Literals use the top-level getString("key"). ItemListCheckBox's border now takes strokeWidth, lineColor and indentBottomLine. I could keep thin compatibility wrappers around the old names, but that would leave two vocabularies alive. So I am moving this screen to the same names as CardDetailContent. Where the new colour scheme has no one-to-one name, I follow the mapping the new shared style helpers make: textPrimary becomes colorTextPrimary, textSecondary becomes greyDark, and the divider becomes greyMedium, keeping the 0.4 alpha on the label. The delete icon's old itemColor becomes black, and the check box keeps checkBox at 0.3 alpha.

The row composables are the delicate part. The new ItemListCheckBoxDisabled takes title, checked, color and showBorder, and it has no separate enabled flag. The only state I can pass is enableButtons, which is true only for DetailType.Default. That means the row's check state now depends on the detail type. The comment above it says the row is always checked and only enabled for Default, and that comment will no longer describe the call. I need to look at what the shared composable does with checked, then fix either the comment or the argument so they agree. The same goes for ItemList: it now takes title, iconRes, iconTint, onActionClickListener and showBorder, and it has no isEnabled. The comment about the delete row always being disabled also needs checking against how ItemList behaves now. Border choices follow the old layout: a border under the main-card row and none under the delete row.

Beyond this file, SnackBarCardDetailError and DialogPendingPreAuth have to exist with the hostState and onAccept parameters I use. The ItemList and ItemListCheckBoxDisabled signatures elsewhere also have to match, and any callers or previews of the old names need the same rename.

A UI test should check three things. The delete row's click still calls onDeleteClick. The pending pre-auth dialog appears when showPendingPreAuthDialog is true and calls its accept callback. The snackbar host shows errors. It should also fix the main-card row's checked state for the Default detail type and for one other type, so any change there is caught.